The shared baseui library now names its list callbacks OnLoadMoreListener (in the endless package) and PullToRefreshListener (in the pulltorefresh package). PullToRefreshAdapterView.setRefreshListener and the new list base classes expect these names. StrategyUserViewsListActivity, the strategy author's viewpoint list, still implements and creates the old ILoadMorePageListener and IRefreshListener types. It needs to use the new listener types so that it builds against baseui. Pull-to-refresh and paging on this screen must keep working exactly as they do now.

Today this activity declares that it implements ILoadMorePageListener and IRefreshListener, next to StrategyUserViewCallback. In doInitData it hands the ptrLayout container an anonymous IRefreshListener whose onRefresh calls back into the activity's own onRefresh. Further down it gives the recyclerView an anonymous ILoadMorePageListener through setLoadMorePageListener, and that listener's onLoadMore(int count) fetches the presenter. PullToRefreshAdapterView.setRefreshListener now takes a PullToRefreshListener, and the base list classes implement OnLoadMoreListener, so the old types no longer fit. The old interfaces are probably renamed or gone, and this screen is one of the callers that has to follow.

The fix is a pure rename at every point where the activity mentions the types: the two imports, the implements clause and both anonymous classes. The method names onRefresh and onLoadMore(int), and the setter names setRefreshListener and setLoadMorePageListener, appear to be the same on the new types, so nothing else in the activity should need to change. I could keep the old interfaces as thin aliases that extend the new ones. That would leave two names for the same contract, which is exactly what the rename is meant to end, so I won't. I could also pass this instead of the anonymous forwarders, since the activity implements both interfaces anyway. That change is unrelated, so I leave the forwarders as they are.

Other callers of the old names in the project still need a look, because each one has to move the same way. Compiling against baseui is the main check. On the device, a test should confirm two things: a pull on this screen still reaches the activity's onRefresh through the forwarder, and scrolling to the end still reaches the presenter from onLoadMore.